The old OEM car screen cannot guide drivers through the oldest open cars. It asks the server for them, then discards the answer and shows nothing. Drivers cannot skip the oldest car. Removing an added car records no reason. Adds made here are not reported to the server the way the regular add-car screen reports them.

The screen should:
- show the oldest open car that has not been handled yet;
- accept only that car's VIN;
- let the driver skip it or remove an added car, with a reason kept locally;
- log each add to the server, then offer the next oldest car.

The calling screen should be told when the driver finishes successfully.

Today, the request 35 branch of `onResponse` casts the reply to `OldestCarsResponse` and never reads it. It only creates an empty `oldCarList` of `OldCar`. Request 9 goes straight to `driverCanAddCar()`, which reads the VIN back from the input field and adds it. The remove action opens `showDeleteConfirmationDialog()`. There is no skip action at all. Nothing ties the add to the oldest car.

The data is already there, so the cause is simply that the screen never consumes it. `OldestOpenCars` reads `getoldOemCars()` as a list of `Car`, so I switch `oldCarList` to `Car` to match, including the saved-state restore.

On a 35 reply with RESPONSECODE 1 and ERRORCODE 0, I store the list, and fall back to an empty one whenever the list is still null. A new `showOldestCar()` puts only the first entry into `mLoadVinsListView` through `VinsLoadAdapter`. That reuses the adapter `OldestOpenCars` already uses, rather than inventing another widget.

For validation I add a branch for `add_oem_old_car_screen_title`. It rejects a VIN that is not the first old car, case-insensitively, and shows the `invalid_vin` message. Otherwise it falls through into the existing new-car path, so the request 9 check still runs.

For logging adds, I follow what AddCar does rather than writing locally only. A successful request 9 now sends an `AddDropSkipLog` with type "Add" as request 50. Only request 50's reply calls `driverCanAddCar`, and it passes the server's processed time. `driverCanAddCar` then:
- adds the car as before;
- inserts a row through `LocalDBStorage.insertSkippedCarDetails`;
- drops the head of `oldCarList` and shows the next car.

The 50 reply is an `AddDroppedSkippedResponse`, which probably is not a `ResponseHeader`. So the server-error check in `onResponse` must guard the cast with `instanceof`.

Skip and remove reuse the shared `OriginUtil` helpers instead of a local dialog. Skip takes the oldest car; remove looks the car up via `CommonManager.getCarFromLoadNumberAndVin`. Their results come back as request codes 18 and 19 carrying "DroppedReason", "processedTime" and "damagedCode". I store a skipped-car row for each. Then skip advances to the next car, and remove calls `removeCarSelected` on the held `removableVinNumber`. I still need to check that these helpers use exactly those codes and extras.

Other changes that ride along:
- The view ids move to `add_button`, `vin_number_holder`, `barcode_scan_button` and `skip_button`. This is probably because the layout now matches the shared one, so every `findViewById` on the VIN field changes with them.
- `onCompletion` sets `RESULT_OK` before finishing, so the caller can tell a clean finish apart.
- `OldestOpenCars` needs the same `Car` type and its own null-safe read of the response.

Edge cases:
- The skip button does nothing when the list is empty.
- The validation branch guards against a null list.
- The VIN is still read from the field when request 50 returns, not taken from the request itself.
- `driverCanAddCar` and the request 18 path call `remove(0)` unconditionally, so I need to confirm the list cannot be empty when they run.

A test should pin down the following:
- A successful 35 reply shows exactly the first VIN.
- A non-matching VIN is rejected with the invalid VIN message.
- Adding the matching VIN sends a request 50 log of type "Add", and its reply advances to the next car.
- A request 18 result removes the head car and stores the reason and damage code.
- Finishing returns `RESULT_OK`.